Every Robolectric test that talks to a fake backend repeats the same setup and teardown: it creates a MockWebServer, starts it, points HostRedirect at it, and then clears the redirect and shuts the server down afterwards. This copy-paste is easy to get wrong, for example by forgetting to clear the redirect. The wanted outcome is that tests get a ready fake backend from one shared, reusable helper.

Right now each test class, this fragment test included, holds a mutable MockWebServer field. Its @Before creates and starts the server and calls HostRedirect.set with the server's root URL. Its @After resets HostRedirect to null and shuts the server down. This fragment test also installs a Dispatcher in setUp that answers the category and token calls. The lifecycle block is the same in every class, so any slip in one copy, such as a missing reset, would likely leave the redirect set for later tests.

I'll move that lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. It exposes its server, so each test keeps a final server field taken from the rule, and the existing test bodies and dispatcher code stay as they are. Putting it in a base class would also work, but a rule composes better, and some of these tests probably have other parents. One thing to check is that the rule exposes the server before it starts, because the field initializer reads backend.server at construction. The setDispatcher call in this class's @Before then runs after the rule has started the server, which MockWebServer allows. Every class that uses the old pattern needs this same edit, with the After and Before imports dropped where they become unused. The existing tests passing unchanged is the check.